The Coil request-parameter helpers in CoilRequestKt are typed against the app's own ImageParameters and AnimatedTransform rather than Coil's types. They read the animated transformation, repeat count and animation start/end callbacks stored under the "coil#…" keys. Callers that hold Coil's request Parameters cannot use them. The helpers should accept Coil's Parameters and return Coil's AnimatedTransformation. That way the animation settings set on a Coil image request can be read back directly, without the app-specific wrappers.

Today each getter in CoilRequestKt takes an ImageParameters receiver and calls get with a fixed key. The keys are "coil#animated_transformation", "coil#repeat_count", "coil#animation_start_callback" and "coil#animation_end_callback". The getter then casts the result. The transformation is cast to app.transform.AnimatedTransform, the count to Integer, and the callbacks to Function0. Coil keeps these values in coil.request.Parameters, and the decoders expect coil.transform.AnimatedTransformation. Typing the helpers against app-side types means they cannot be handed Coil's Parameters at all.

I'm retyping every receiver to Parameters and the transformation return type to AnimatedTransformation, and reading with Parameters.value, which returns the stored value for a key or null. I'm keeping the same key strings so anything that stores values under them still lines up. I'm also keeping the plain casts, so the existing behaviour the comments describe still holds. A missing entry gives null. A value of the wrong type fails with ClassCastException. The repeat count stays a nullable Integer so an unset count isn't unboxed. I'd rather not add defensive instanceof checks here, because that would quietly turn a wrong-typed value into null and hide a setup mistake.

Every caller that passes an ImageParameters, or consumes the returned AnimatedTransform, has to move to the Coil types. Those call sites still need a look. A test should build a Parameters with each key set and check that each getter returns the stored object. It should check that an empty Parameters gives null for all four. It should also check that a wrong-typed value under "coil#repeat_count" throws ClassCastException rather than returning null.